When a request has no matching service, the request view asks for a string resource with id 0, which probably crashes. When a request has no creation date, the time and date fields keep whatever text they showed before. Both should show blank instead.

Right now `serviceName` comes from `context.getString(service?.nameResId ?: 0)`. A null `service` therefore becomes a lookup of resource id 0, and that most likely throws a resource-not-found error rather than giving an empty label. The date handling has a separate problem. The `requestTime` and `requestDate` views are only written inside `request.createdAt?.let`, so a null date leaves their old text in place. If this view is ever bound a second time, for example when it is reused in a list, the text from an earlier request would stay on screen. I want both cases to fall back to an empty string.

For the service, I only call `getString` when a service exists and otherwise use "". That is better than guarding against a 0 id, because a missing service is the real condition. For the dates, I always assign both views, using the formatted value or "". I keep the two `SimpleDateFormat` instances and the existing comment's intent, but reword the comment so it says the views are cleared.

Tests should check three things. A null service gives an empty `serviceName` and no exception. Binding a request with a date and then one with a null `createdAt` leaves both time and date blank. A normal request still shows the formatted values.